Several UI tests open screens by pressing on a visible text label, such as "修改支付密码", "创建群组", "出差" and "签到". The current press helper may not behave like a real finger on those labels. The press should reach whatever handles it, as it would for a user, so the tests check the real behaviour.

Right now the tests call tap on the view that awaitText returns for a label. In this file that is "修改支付密码" on PaySettingActivity and "创建群组" on YFKJConversationListActivity; in CoreFaultsTest it is "出差" and "签到" on AllAppActivity. That view is probably just the text, and the click handler probably sits on a parent such as a grid cell, a row or a popup item. If tap acts only on the view it is given, it can miss that handler, or it can only work because of some detail of the layout. Walking up to the clickable parent in each test would clutter every call site and tie the tests to layout details. A base-class helper that sends a touch at the view's position lets normal dispatch find the handler.

The helper has to cope with labels inside popups or dialogs, which have their own windows, and with views that have been laid out but are partly off screen. Every tap on a text label in both test classes has to move to the new helper.

The tests should still pin down the same results. follow should see PayPwdActivity and RongSearchPeopleActivity start, and followController should see ContentListActivity start. The first press on "签到" should show the permission prompt and start no activity. Once all-files access is allowed, the second press should open SignInActivity.